Several names in the scan activity do not describe what they hold or do. The composite scan handler is called a presenter. The sound method sounds like setup, but it actually plays a sound. The torch flag is called success when it means brightness. Rename these so readers aren't misled, and keep the tests working.

In ScanCodeActivity the field scanPresenter holds a CompositeScanHandler, so the name suggests an MVP presenter that isn't there. initSound builds a fresh SoundPool on each call and plays the sound once, and it is called right after a scan result. That makes it a play action, not initialization, so playScanSound fits better. updateTorchView's boolean decides whether the torch controls or the light tip appear, so bright says more than success. Every use of the field in initData, the frame processor, onResume and onDestroy needs the new name, and so do the Javadoc words that refer to the parameter.

The activity test reaches the handler by reflection with getDeclaredField. A string lookup like that won't fail at compile time, so it has to change to "scanHandler" in the same step or the test breaks when it runs. The test should still pin down that a synthetic code frame passed to decodeFrame gets decoded. Any callers of updateTorchView outside this class should probably be checked too.